The Robolectric test for the newbyear icon house ads keeps its own private helper that counts matching log lines. That helper is identical to the one in AppOpenAdForegroundTest. I want one shared log-counting helper so the two tests cannot drift apart and the duplicate code goes away.

NewbyearHouseAdJobTest has a private static logs(String) helper. It walks ShadowLog.getLogs(), skips items with a null msg, and counts the messages that contain the text. The test uses it to assert that "\"adPlatform\":\"icon-9\"" shows up exactly twice. AppOpenAdForegroundTest already has the same helper, but it is private there. The smallest fix is to make that one public static, give it a short doc comment, and statically import it here. I can then delete the local copy, along with the ShadowLog import that only the copy used. A separate test-utility class would also work, but it adds a new file for one small method, and the other test already holds the logic.

The behaviour stays the same: the null check and the contains-based counting are identical, so the count of 2 should still pass. The cost is that this test now depends on a class in a different package, com.appsflyer.ad.ctrl.admob. That is acceptable for test code. The existing assertion in this test is enough to show the shared helper still counts correctly.